The paid-order list in the check flow still sits on the old list-fragment base and the old view-model extension helper. Its sibling order and coupon lists are moving to one shared MVVM list-page base. This screen should move with them, so that every list page in the flow behaves alike and the old bases can be retired.

CheckPayOrderDoneFragment currently extends BaseListFragment from the base package. It is parameterized by CheckPayOrderDoneViewModel and CouponOrderAdapter. While creating its view model, it also builds an OrderInfoViewModel and hooks that model's events to the fragment through ViewModelExtensions.observeModel. The sibling CheckPayListFragment, the upload-order fragments and the coupon fragments are all being pointed at BaseListPageFragment in dalvito.base.mvvm.page.list. If this one stays on the old base, it is the odd one out.

I'm keeping the edit to the superclass and the helper. I swap BaseListFragment for BaseListPageFragment with the same type parameters. I call app.base.ViewModelExt.observeModel in place of ViewModelExtensions.observeModel. That helper takes a BaseFragment and a BaseViewModel. It finishes the host activity on an event, shows or hides the loading dialog, starts an activity from a navigation map, and toasts messages.

I still need to confirm that BaseListPageFragment is a BaseFragment. I also need to check that the overridden hooks keep their names and signatures, and that OrderInfoViewModel is a BaseViewModel. A test should check that loading, navigation and toast signals from the order-info model still reach this fragment's host activity.